The order detail screens show the goods total as a raw floating-point product. For some orders this prints noise: 3 items at 0.1 show as 0.30000000000000004 instead of 0.3. Both the regular and the pickup detail pages should show clean decimal totals, keeping the current "15.0" style.

Today the total in `OrderDetailActivity2` is `Integer.valueOf(goods_num)` times `Double.valueOf(goods_price)`, concatenated to a string. Binary doubles cannot hold 0.1 exactly, so the product picks up representation error, and the raw `toString` shows every digit of it. The fix is to do the multiplication in `BigDecimal`. I build it from the price string directly, because `new BigDecimal(double)` would carry the same binary error into the result. I then multiply by `BigDecimal.valueOf` of the parsed count. At the end I call `doubleValue()` and append to the string instead of `toPlainString()`. That way whole results still print with ".0" ("3" × "5.0" gives "15.0"), the same as the price line above, which stays on `Double.valueOf`.

Unparsable input still throws `NumberFormatException`. One thing I need to check is whether prices can carry whitespace, because `Double.valueOf` trims it and the `BigDecimal` string constructor does not. `OrderDetailActivity` has the identical expression, so it gets the same change. A test should start both activities with goods_price "0.1" and goods_num "3" and assert that `tv_goods_total_price` reads "0.3".